Signed-in users cannot change their password from their profile. The option on the user data screen does nothing useful today: there is no working flow that checks the current password, takes a new one twice and saves it on the server. Users should be able to open the change-password screen from their profile and get clear notices for missing fields, a wrong old password and a mismatched repeat. On success they should be told to sign in again and returned to login, where only the new password works.

The profile screen (userdataActivity) already lets a user edit school, grade and gender, and LoginController routes that edit as request 127 to NetworkConst.uese_data_motify with reply code 128. There is no matching route for a password change, so the screen reached through textView43 has nothing to send. I am adding a case 129 in LoginController that posts to NetworkConst.motify_pass, replies under code 130, and sends uid, password, oldpwd, newpwd and repwd. I follow the pattern of case 127 instead of adding a separate client path, so the reply comes back through the same handler mechanism.

MotifyPassActivity has to check locally before it sends anything. It shows "请填写完整" when a field is blank and "两次密码不一致" when the two new entries differ. The old password is probably checked against the stored one, because both the uid and the password go in the request. A wrong old password produces "原密码错误". On success the activity shows "保存成功，请重新登录", and its positive button starts LoginActivity. The server-side handling and NetworkConst.motify_pass still need a look.

In AccountTest, the test runs every branch in order on one activity: all fields empty, a wrong old password, a mismatch, and then success. It retypes fields between steps, so each check has to read the current text on every click. After the reset, signing in with the old password must give "账号或密码错误", and the new password must reach the "me" tab. That confirms the change persisted and was not only shown in the dialog.